The update service's download step cannot be built or run as it stands. When a download starts, `createThread` builds its message handler and its worker from two classes named `UpdateService$1` and `UpdateService$2`. Those names are unusual, and they probably do not match any class in the source tree, so the service does not compile. Users need the in-app update to work end to end. The APK should download in the background. The notification should then show either "download complete, tap to install" or "download failed", and the service should stop itself in both cases.

Today `createThread` calls `setLoad(true)` and creates a `Handler` and a `Message`. It then starts a `Thread` whose runnable is built from `UpdateService$2` and given the handler built from `UpdateService$1`. I still need to confirm that nothing in the project defines classes with those names, but it very likely does not. So the service fails to build, and the download and notification behaviour has no source anywhere to live in or be maintained.

The fix is to write that logic as real, named nested classes inside `UpdateService`. One is a `DownloadHandler` extending `Handler`, and the other is a `DownloadRunnable` implementing `Runnable`. I make both static and give each an explicit reference to the service. Anonymous inner classes in `createThread` would also work. I prefer named static classes because the handler body is long and easier to read on its own, and a static handler does not capture the service implicitly. Because they are nested, they can still reach the service's fields directly: `appFile`, `notification`, `contentView`, `pendingIntent`, `notificationManager`, `notification_id`, `updateIntent`, `app_name` and `down_url`.

The runnable sets `DOWNLOAD_STATE` to `DOWN_LOAD_ING` and calls `downloadUpdateFile(down_url, appFile.toString())`. If the returned size is greater than zero, it sends `DOWN_OK`, records that state and calls `setupApk`. If the size is zero or negative, it sends `DOWN_ERROR`. If any exception is thrown, it prints it, sets the error state and sends `DOWN_ERROR`. One `Message` is created per `createThread` call and sent on every path, though if `setupApk` throws after the `DOWN_OK` send, the catch block sends it a second time.

The handler covers three cases. On `DOWN_OK` it clears the loading flag, builds an install intent for the APK file, switches to the completed layout with the success text and a pending intent, posts the notification through `NotificationUtils.notifySafely`, and stops the service. On `DOWN_ERROR` it shows the failure text through `notificationManager.notify` and stops the service. Any other message only stops the service. The handler is created in `createThread` with no explicit looper, so it binds to the caller's looper. That is probably the main thread, but it is worth checking where `createThread` is called from.

Other things have to change too. The file needs imports for `Uri`, `Intent`, `PendingIntent`, `RemoteViews`, the app's `R`, and `NotificationUtils`. I need to check that `NotificationUtils.notifySafely` exists with a matching signature, or add it elsewhere. A test should pin down three outcomes. A positive download size leads to `DOWN_OK`, `DOWNLOAD_STATE == DOWN_OK`, and a completed notification with an install intent. A size of zero or less leads to `DOWN_ERROR` and the failure notification. An exception during download also leads to `DOWN_ERROR`. Every path should end with `stopService(updateIntent)` and the loading flag cleared for `DOWN_OK` and `DOWN_ERROR`.